The circular text-style picker adapter loads its background and icon images through a transform class whose name, i from com.bumptech.glide.load.d.a, says nothing about what it does. It probably does not match the public Glide API the project builds against. The adapter should use Glide's standard, readable circle-crop transform so the thumbnails still show as circles and the code is easy to maintain.

In onBindViewHolder, the adapter picks a colour resource for the position and loads it into bgImage. It then loads either iconRes or, when iconUrl is not empty, iconUrl into iconView. All three loads go through RequestOptions.bitmapTransform(new i()). The import com.bumptech.glide.load.d.a.i is unclear. Everything else in these calls already uses the public Glide.with, load, apply and into methods, so this one name is the odd one out. From how it is used, and from the existing comment calling it a shared transform, I read it as Glide's circle crop. So I replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop at every call site and change nothing else. Colour selection, the iconUrl-over-iconRes choice and the targets all stay as they are.

I don't want to write a custom circular transform. CircleCrop is the public equivalent and keeps the behaviour. Both branches of the iconUrl check need the swap, or one path would still refer to the old class. The sibling rectangular and circular style adapters, the watch-face dialog and the avatar loaders use the same unclear names, so they probably need the same treatment. A test should confirm that the background and the icon render as circles for both a resource icon and a URL icon.